The self-update flow can crash when a YYB download callback fires after the progress dialog is gone or was never shown: posted UI updates call methods on a null dialog. Also, the download is never marked successful from the YYB progress callback, because completion is judged against the wrong scale. Updates should finish cleanly without crashes and record success correctly.

In SelfUpdateManager, the download callbacks post Runnables through TaskExecutor that call dialog.setProgress and dialog.setStatusText. The dialog field can probably be null by the time a Runnable runs, for example if the dialog was dismissed or never created. The Runnables run later on another thread, so an earlier check would not help. I am adding a dialog != null guard inside each posted Runnable: the plain progress update, the state-change handler that sets 100% and "准备安装中" when state i == 4, and the YYB progress handler that is gated on PluginBridge.isEnabled(). Putting the null check first keeps the rest of the condition unchanged.

Separately, onDownloadYYBProgressChanged computes progress as 100.0 * l / l1, a percentage, but compares it to 1 to pick downloadSuccess. It should compare to 100. Exact float equality works when l equals l1, because 100.0 * l / l1 is then exactly 100. If l1 is zero the division gives NaN or infinity, and I leave that as it is. Tests should check that callbacks after the dialog is cleared do not throw, and that l == l1 sets UpdateState.downloadSuccess.